On the training plan list, the cancel action should sit behind a swipe, the same way the customised-training and chat-session lists already hide their copy and delete buttons. Swiping a plan row sideways should reveal a cancel button. Tapping the visible part of the row should still do what it does today, and the picture, title, nickname and usage count should still show. Users expect every list in the app to handle row actions the same way, and an action like cancel should not be one stray tap away.

Right now `PlanAdapter.onCreateViewHolder` inflates `R.layout.item_plan` as a plain `View`. `PlanHolder` keeps `llContent` as a bare `View` and finds every child, including `tvCancel`, directly on `itemView`. The row is treated as one flat block, with no idea of a foreground pane sliding over an action underneath. The training group and dialogue adapters already use `SwipeItemLayout` as the row root, with the content and the action button as separate panes. The plan row needs the same structure, so `item_plan` probably has to change to a `SwipeItemLayout` root. It would hold a `LinearLayout` `ll_content` and the cancel button beside it.

I will cast the inflated root to `SwipeItemLayout`, as the sibling adapters do. That way, if the layout and the adapter ever fall out of step, it fails at once with a ClassCastException instead of showing a row that cannot swipe. I will type `llContent` as `LinearLayout` and look up the image, title, nickname and used views inside it, so those ids belong to the content pane. `tvCancel` still comes from `itemView`, because it lives outside the content pane. I considered a RecyclerView `ItemTouchHelper` swipe instead. It is built around dismissing a row rather than revealing a button, and the project already has a shared swipe row, so reusing that keeps the lists consistent.

Other things to check: the bind code must attach the row's main click to `llContent` rather than the whole swipe row. That way a tap on the revealed cancel button does not also fire the item action. Recycled rows that were left swiped open also need a look. A test should inflate `item_plan` and confirm that the root is the swipe layout and that all four content views resolve inside `ll_content`. It should also confirm that `tv_cancel` resolves outside that pane and that tapping content and tapping cancel reach different handlers.